The hyperlink colouring state uses a flag called "hovered", but it decides whether the pushed colour or the rollover colour is used for the selected link. In the paint method that feeds it, the parameters carry unrelated names such as rawx, strong, strongColor and pressed. Readers misread which colour shows when. The names should say what the values mean, with no change in behaviour.

Hyperlinks.configure keeps a selected id, a boolean, a colour array and an allActive flag. colorFor returns colors[Skin.HYPER_PUSHED] when the id matches and the boolean is true. It returns colors[Skin.HYPER_ROLLOVER] when the id matches and the boolean is false. Any other id gets colors[Skin.HYPER_NORMAL]. So the boolean means "pushed", and the false case is really the hover state, yet the field is named hovered. The javadoc calls entry [2] "selected and hovered". The caller's paint method makes it worse: it passes rawx, strong, strongColor and pressed, and "pressed" goes to allActive, not to the pushed flag.

I am renaming the field and the configure parameter to pushed and fixing the javadoc wording. I keep the logic in colorFor as it is. In the paint signature I rename the parameters to selectedId, pushed, colors and allActive, keeping their positions, so call sites still compile unchanged. Callers that pass named locals may still need a look to be sure they pass the right values. Since this is a pure rename, a test only has to confirm that colorFor still returns the pushed, rollover and normal colours for the same inputs.